The exchange screen and its sibling activities supply their data-binding setup in inconsistent ways. The hook goes by different names (createDataBinding, getDataBindingConfig, initDataBindingConfig), it returns a config type with the unclear name b_2, and its methods are named a. Every activity should provide its binding config through the base library's single getDataBindingConfig hook, and variable 14 should get the shared view model, so the screens inflate and bind reliably.

In ExchangeActivity, createDataBinding builds fragmentAdapter and then returns a b_2 for activity_point_exchange. It binds viewModel at 32, fragmentAdapter at 60, uiState at 14 and an ExchangeHistoryNavigator at 13. The name differs from other activities such as MyCollectionActivity, which already override getDataBindingConfig. So the base class probably expects one hook, and the type b_2 with its .a calls is hard to read or check. I'm switching to ActivityDataBindingConfig with addBindingParam and overriding getDataBindingConfig. I'm keeping the same layout and ids 32, 60 and 13, and binding sharedViewModel at 14 to match the other screens. Renaming only the method would still leave the unclear config type in place.

The adapter has to be created inside this hook, not in onCreate, because onCreate later fills it through setFragments. That ordering stays as it is. I still need to confirm that MbBaseActivity declares getDataBindingConfig with this return type, that it exposes sharedViewModel, and that the layout variable at id 14 accepts that type. A test should launch the activity and check that the binding holds the adapter at 60, the shared view model at 14 and the navigator at 13.